Intent extras and preference keys that pass skill settings to the Unity skill activity, and session data back from it, are written as raw string literals, repeated across several callers. A single typo would silently break the handoff. Every sender and receiver should share one named definition for each key, so that they stay in sync.

Right now ExposureActivity builds the Intent for UnityPlayerNativeActivity with bare strings: "SKILL_NAME", "AB_TESTING_ENABLED", "SKILL_DURATION", "SKILL_START_DIFFICULTY", "STIMULATION_DETONATION_DELAY" and "SHOW_SKILL_TUTORIAL". MainActivity repeats the same six literals when it starts a skill from the skill pool. SkillHelper does the same with "LEVEL", "AB_INFO", "TemporaryPlaybackStorage", "session_id" and "session_playtime". UnityPlayerNativeActivity probably reads these extras with matching literals. Nothing ties the two sides together, so a rename or typo fails quietly at runtime and the skill gets a default value instead. I'll make the activity that owns a key the single place that defines it. The skill extras and LEVEL/AB_INFO belong to UnityPlayerNativeActivity. The preference file name and session keys belong to ExposureActivity. Every caller then uses those references.

Each constant must keep exactly the current string value, because values already stored in the "TemporaryPlaybackStorage" preferences and the Unity-side readers depend on it. I still need to check that the readers in UnityPlayerNativeActivity and ExposureActivity switch to the new constants. MainActivity's magic `type == 6` is worth naming at the same time. A test should start a skill and assert that every extra arrives under the expected key, and that returning to a session still finds its session id and playtime.